Callers across the app read the signed-in user's id through `AscoraApp.getUserId_2()`. The name says nothing about how the id is obtained, and it sits beside `getOrLoadUserId()`. The accessor needs a name that says it returns the cached id, so readers and callers can tell the two apart.

Today, `getUserId_2()` is used in most places the current user's id is needed. That covers creating jobs and quotations from the JobsFragment menu items, login checks, `createdBy`/`archivedBy` stamps, and location updates. A separate `getOrLoadUserId()` also exists. SchedulerFragment even calls `getOrLoadUserId()` on its job branch and `getUserId_2()` on its quotation branch of the same action. The "_2" suffix gives no hint about which behaviour a caller gets, so the difference is easy to miss.

I'm renaming the accessor to `getCachedUserId()` and updating every caller. I'm not switching the callers to `getOrLoadUserId()`. That would change behaviour in places like `isLogin()` and `userLoggedInCheck()`, which may rely on an empty result when nobody is signed in. Each call keeps its current arguments, and the Kotlin and Java callers change the same way. I still need to check that every file calling the old name is updated, since some are not listed here. Because this is a pure rename, the existing tests should pass unchanged. A compile across all modules is the real check.